The bean classes call the log manager with bare integer levels such as 3, 4 and 1. A reader cannot tell which severity a call uses without looking up the logging contract, and the numbers can drift from what the log manager means by each level. I want every logging call in the barcode bean, and in the related dialog and field beans, to name its severity through the log manager's own level constants. Logging behaviour must not change: the same messages at the same levels, with the barcode value still hidden when encryption is on.

In this class, every call to ServiceProvider.getInstance().getLogManager().write passes the literal 3 as the level. That covers both branches that switch to the arrecadação or cobrança view, removeFields, and changeToDefault. The barcode branches log "Valor do código de barras atualizado." when getCriptografado() is 1 and otherwise log the value itself. Nothing there is functionally wrong. The problem is that 3 carries no meaning where it is written, and neighbouring classes use 1 and 4 in the same way. So a severity is only understood by convention.

I will replace each 3 with ILogManager.INFO. The neighbouring classes are getting the same treatment: 3 becomes ILogManager.INFO in the focus handler and the arrecadação view, 1 becomes ILogManager.ERROR for parse failures, and 4 becomes ILogManager.DEBUG for the numeric conversion message. That pairing tells me INFO is the constant intended for 3. I should still confirm in ILogManager that INFO really equals 3, because the aim is a change with no effect on behaviour. I considered private static constants in this class, but that would just repeat the mapping in one more place. The interface that defines the levels should stay the only source, so callers follow it if it ever changes.

The edits themselves are mechanical. The message strings, the getCriptografado() == 1 check, and the order of the surrounding calls all stay as they are. Only the level argument changes. I still need to make sure the file imports br.com.elnoza.core.aq.service.ILogManager; several sibling files need that import added, and this one probably does too. The same substitution is going into other beans as well. I should search the project for any remaining write calls with a numeric level, so none are missed and the convention is consistent.

A test should check three things. First, the log manager receives ILogManager.INFO for the messages from removeFields, changeToDefault and the two view switches, and that value matches what 3 produced before. Second, the message text is unchanged. Third, when getCriptografado() returns 1, the barcode value does not appear in the logged message, and when it returns anything else, the value does appear.